The rotation helper that every mask class inherits from MasterMask is misspelled as `rotateBimap`. The typo has spread to every room mask that calls it (the bedroom, office, living-room and kitchen masks) and to the comments that mention it. It makes the code harder to search, easy to mistype, and it looks careless to anyone reading these classes. I want the helper to use the correctly spelled name, `rotateBitmap`, everywhere it is declared, called or mentioned. The rendered masks must stay exactly the same.

MasterMask has a public `rotateBimap(float angle, Bitmap bitmap)`. It builds a Matrix, pre-rotates it by the angle, and returns `Bitmap.createBitmap` over the whole input with that matrix and filtering on. Subclasses call it in two ways. Most pass the shared `color` field with a small angle, such as -10, -5, 5, 20 or 90 in Bedroom05. Others pass an already stretched intermediate, such as `rotate1` turned by 70 degrees in Bedroom05's last mask or `b` turned by 90 in the office masks. Nothing about the behaviour is wrong. The problem is only the name, and because the method is inherited and called unqualified, the misspelling shows up in many unrelated classes.

I want a straight rename, not a new correctly named method with the old one left as a forwarding alias. An alias would keep both spellings in the codebase and invite new callers to use either one. The helper is called only from mask subclasses in this project, so the compiler will point to every call site I miss. I will keep the signature, visibility and body the same, so each call still gets the same rotated bitmap.

Bedroom08 needs a closer look. Besides using the inherited two-argument helper, it declares its own private single-argument `rotateBimap(float angle)`, which always rotates `color` and rescales the result. If I rename only the base method, that class would mix two spellings for closely related helpers. So I will rename the private one as well. Because the parameter lists differ, the two stay ordinary overloads after the rename and calls still resolve the same way. I still need to check whether any other subclass declares a method with the old name, whether as an override or a private copy. An override that is not renamed would silently stop overriding, so those need to be found and renamed too.

Comments matter as well. Bedroom05 has a comment about which rotated copies made by the helper get recycled. That comment should name the helper with the new spelling so a search finds it. I will only change the name in it and leave its content alone. Beyond the classes I already know about, I will search the whole project for the old spelling, including files I have not opened yet. Any remaining hit is either a compile error waiting to happen or a stale comment.

For verification, the main check is that the project compiles with no remaining references to `rotateBimap`. A useful test calls `rotateBitmap` directly on a non-square bitmap. With 90 degrees it should return a bitmap whose width and height are swapped. With 45 degrees the output should be larger than the input, as the MasterMask comment describes. Comparing the output of a couple of masks before and after the rename, for example Bedroom05's `mask` and Bedroom08's `mask2`, would confirm that the pixels are unchanged.